The voucher-count branch of the runnable class d reads AppPrefs.currentUser into a local variable that is never used. Its import of UserModel exists only for that. The dead code trips unused-variable warnings and misleads readers into looking for user-specific logic that isn't there. It should go, and behaviour must stay exactly the same.

In the branch that shows the reward badge, run() counts the vouchers that pass voucherFilter and posts the count to AppPrefs.loginCountLiveData with setValue. After that it assigns AppPrefs.currentUser to a local UserModel called user and never uses it. The UserModel import serves only that line. It reads like an unfinished hook for per-user logic. I considered wiring it into something, but nothing here needs the user, so removing it is the honest fix. I'm doing the same kind of cleanup elsewhere, such as the unused "hh:mm a" formatter and an unneeded TextView local.

Reading a static field has no side effect I know of. I'll still give AppPrefs.currentUser a quick look in case it is a computed accessor rather than a plain field. The else path that hides rewardBadge stays the same. A test should confirm that loginCountLiveData still receives the filtered count and that the badge stays hidden in the else case.